The file-encryption helper wires up encrypted file storage by hand. It registers streaming AEAD primitives, builds a keyset manager with hard-coded keyset and preference names, reads the keyset handle under a lock, and wraps the result in classes whose names are unclear. It is hard to read and hard to maintain, and callers must pass an opaque output stream type. I want this helper to rely on the standard Jetpack Security encrypted-file API instead. Files encrypted earlier must still be readable with the same keyset, and the success/failure behaviour of encrypting a file must stay the same.

Today `openEncryptedFile` gets a master key alias through an unclear `k4.c_2.a` call and picks the 4 KB AES256-GCM-HKDF streaming scheme. It then builds the keyset itself. It registers the streaming AEAD primitives through `p_2.e`/`p_2.f` and configures a keyset manager builder with `"__androidx_security_crypto_encrypted_file_keyset__"` and `"__androidx_security_crypto_encrypted_file_pref__"` and an `android-keystore://` master key URI. It reads the keyset handle inside `synchronized(keysetManager)`, pulls a streaming AEAD primitive, and returns a `k4.a_2` wrapping the file. `copyStreamTo` takes that type's nested output stream. The encrypt path calls `.b()` on the returned object to get the output stream.

All of this repeats what `EncryptedFile.Builder` already does. The builder registers the primitives, manages the keyset, and returns an `EncryptedFile` with `openFileOutput()`/`openFileInput()`. So I plan to get the alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and keep `EncryptedFile.FileEncryptionScheme.AES256_GCM_HKDF_4KB`. Then I return `EncryptedFile.Builder(encBisList, context, masterKeyAlias, encryptionScheme).build()`. I could keep the hand-built keyset and only swap the types, but that keeps the fragile registration and locking code for no gain.

The main risk is compatibility. The existing comment says the keyset and preference names must not change, or earlier files cannot be read. The builder keeps the keyset under the library's own default names. I believe those match the strings used now, but I still need to check this against the library version in the project before relying on it. The master key alias also has to resolve to the same key. I expect `MasterKeys.getOrCreate` with the AES256-GCM spec gives the default alias, and I still need to confirm that too. Another edge case is that `openFileOutput()` on `EncryptedFile` may refuse a target that already exists. If it throws `IOException`, the existing catch turns that into `success = false`, which fits the documented rule that only `GeneralSecurityException` and `IOException` yield false.

Other updates follow from this. `copyStreamTo` should take a plain `FileOutputStream`, which is what `openFileOutput()` returns. The encrypt call site switches from `.b()` to `openFileOutput()`. The unclear imports go away in favour of `EncryptedFile` and `MasterKeys`. Both public signatures change, so I still need to look at any other caller of `openEncryptedFile` or `copyStreamTo`, for example a decrypt path that might use the old type's input method.

A test should do a round trip: encrypt a file, then read it back through `openFileInput()` and compare the bytes. It should include a file larger than one 4 KB segment. It should also check that a file encrypted by the current code still decrypts after the switch. Finally, it should show that an existing destination or a failing keystore makes the function return false instead of throwing.